Two password-reset tests in the account tests both rebuild the same route by hand: open the sign-in screen, tap the find-password button, move to the password screen and type the e-mail. The same kind of repeated setup sits in the settings category tests. The setup should live in one place, so each test reads as what it checks and a change to the route is made once.

At present `findPassword` and `findPasswordLeftBeforeTheAnswerShowsNoDialog` each call `openLogin`, click `splash_login_layout_findpw_btn`, take the next activity with `startNext` as a `PasswordFindActivity`, and type "bob@example.com" into `password_find_email_edittext`. After that they part ways. One taps the change button and waits for the confirmation dialog. The other taps change and then back while holding a lock on the server state. Only those first four steps are really shared, so I'll pull exactly that part into a private helper that takes the e-mail and returns the screen. The click on `password_find_change_btn` stays in each test. The second test has to make that click inside its synchronized block, so folding it into the helper would break that test's timing.

I'm passing the address in as a parameter rather than hard-coding it, so a later test can use a different address without another helper. The settings tests get the same treatment, split the same way: one helper opens the category screen and another fills in the add dialog, and each test taps OK itself because one of them taps it twice. Neither test's meaning changes. Both should still pass as they did, which is the check here.